The view IDs in the question dialog layout have misleading names. mMessageView holds the title, mTextView holds the message, mPrimaryButton is really the cancel button, mSecondaryButton is really the confirm button, and mContainer is the content frame. This keeps confusing anyone who reads or extends QuestionDialog. The generated binding fields should be named for what each view actually shows, and the dialog's behaviour should not change.

Right now setupBinding puts this.title into binding.mMessageView and this.message into binding.mTextView. The message view is hidden when the message is null. mPrimaryButton gets cancelText and reports index 0, and mSecondaryButton gets confirmText and reports index 1. Each button is hidden while its text is null. mContainer is shown only when getContentLayoutId() is positive. The names say nothing about these roles, and the class comments have to translate them. So I'm renaming the IDs in the dialog_question layout to titleTextView, messageTextView, cancelButton, confirmButton and contentFrame. Keeping the old names and adding more comments would only paper over the problem, because every other reader of the binding would still see mPrimaryButton and guess wrong.

Since DialogQuestionBinding is generated from the layout, the real change is in the XML. That covers the android:id values and any constraints or layout_below references that point at the old IDs. The Java side is only the renamed field accesses and the updated comments. I still need to search the project for any other use of DialogQuestionBinding or R.id.mPrimaryButton and the rest, for example subclasses or UI tests. The visibility rules and the 0/1 click indices stay as they are. A test should check that tapping the cancel button reports 0, tapping the confirm button reports 1, and null texts hide the matching views.